The start command's PNG capture of the current screen sometimes shows a stale or half-laid-out frame: a screen that was just shown or changed isn't reflected in the saved image. The capture should show the screen exactly as it now is, so that the screenshots can be trusted.

In StartApp, after the screen is shown I take the window's decor view, create an ARGB_8888 bitmap sized to the root's width and height (clamped to at least 1), draw the root into it, and write the PNG to the path from the "png" system property, defaulting to target/screen.png. Under Robolectric the main looper's clock doesn't move on its own. Anything posted for later, such as layout passes, delayed runnables or animation steps, probably hasn't run when I draw, so the bitmap reflects an earlier state and may even have stale dimensions.

I'll idle the main looper and advance its clock by one second right before sizing the bitmap, using ShadowLooper.idleMainLooper with TimeUnit.SECONDS. Measuring after the idle means the width and height come from the settled layout. A plain idle with no time would only run tasks that are already due, and delayed work would be skipped. One second is a pragmatic bound. Work delayed longer than that still won't run, and that's acceptable here. A check should confirm that a just-shown screen captures at its final size and content.